The wheel-picker screen's data binding is typed against ClickCallback as its view state. The screens that open the picker, such as refund apply and deliver goods, are switching to push RadioWheelFragment.newInstance(...). The binding should accept and hand back that fragment as its view state so the header's click handler stays wired to it. Otherwise the layout cannot bind the fragment that actually hosts the picker.

Right now WheelPickerHeadBinding stores a ClickCallback in mViewState. setVariable casts variable id 43 to ClickCallback. executeBindings reads that field and, when the dirty flags masked with 0x3 are set, builds a ClickHandler from it. ClickHandler.bind returns null for a null model, so the view gets no listener in that case. The callers are switching to push RadioWheelFragment, and the abstract RadioWheelBinding base is switching its @Bindable mViewState, setViewState and getViewState to RadioWheelFragment. The subclass therefore has to follow, or its override no longer matches and the field assignment fails to compile.

I keep the same binding logic and only swap the type in four places: setViewState, the cast in setVariable, the local in executeBindings, and the ClickHandler's viewModel field and bind parameter. The dirty-flag handling and the null-return from bind stay as they are. I still need to check that RadioWheelFragment exposes whatever method the ClickHandler's onClick calls, and that the layout's variable type matches. A test should set a RadioWheelFragment through setVariable(43, ...), execute the bindings, and confirm that a click reaches the fragment. It should also confirm that a null view state leaves the view with no listener.